The UI tests press buttons by calling performClick directly on views. That skips the path a real touch goes through, so a test can pass even when a control a user could not actually press is broken. Presses should behave like real taps throughout the suite.

In this confirm-order test, the row's check_box and then tv_go_to_pay are triggered with performClick, with AppRunner.settle in between. performClick calls the click listener no matter what real touch delivery would do, so a row checkbox that never receives touch events would still look fine here. The other UI tests (login, tabs, chat, gift exchange, search, shop, mine) do the same. I want every press to go through one AppRunner helper, tap, that sends a tap the way a user's finger would. I still have to check how tap is built and whether it handles views that are disabled or not laid out.

The call sites keep their shape, and each view lookup is simply wrapped in tap. Here the existing settles are enough. In the shop test, though, the edit toggle and the enterprise-pay dialog probably need a short settle before the next tap, because the target view may not be ready yet. Each test should still pin the same results as before, for example the total price and the arrival of the confirm page showing the goods.